When an ad code's cache time is still fresh but its cached config is missing or unreadable, looking up the ad config either crashes or never finishes, for both the suspending lookup and the lifecycle-based one. A bad cache entry should count as no cache, so the config is requested from the server again and callers get a normal answer instead of a hang or crash.

Both adCodeToAdConfig and toLifecycleAdConfig read `<adCode>_request_time` and treat the cache as usable while the elapsed time is under CACHE_TIME. They then parse `<adCode>_cache_data` with Gson into a non-null AdConfig. If only the timestamp exists, the string defaults to "". Gson probably returns null for that, and assigning it to a non-null type throws. If the stored text is malformed, Gson throws a syntax exception. Either way the throw happens before the fetch path. Inside suspendCoroutine that probably means the continuation is never resumed, which shows up as a hang.

I could add a blank-string check, but that misses malformed JSON. So in both places I make cacheAdResult nullable and wrap the parse in a try/catch that yields null. Nothing else should need to change, since null already means "no cache" and leads to a fetch. The test should cover two codes with a fresh timestamp: one with no data and one with broken JSON. It should check that adCodeToAdConfig returns within a timeout with null (probably because the test server has no config for those codes). It should also call toLifecycleAdConfig for each code and assert four GetSwitch requests in total.